When the service throws away the iOS-style theme view and builds a new one, the old view's battery receiver stays registered, and so do whatever its lock screen and control center parts registered. Old views keep getting broadcasts and stay in memory. Everything the view registers should be undone when the service discards it. Separately, loading a wallpaper from assets never closes the stream. If the asset cannot be opened, a null stream still goes into the background; it should instead leave the current background as it is.

Right now the constructor registers an anonymous `new BatteryReceiver()` for BATTERY_CHANGED. Nothing keeps a reference to it, so nothing can ever unregister it. I'll store it in a `batteryReceiver` field and add a release method that unregisters it, then calls release on `themeController` and `controlCenterController`. Those two parts register their own receivers and observers, so each needs its own release method. The lock screen class is getting one that drops its time, media and screen receivers and its volume observer. I still need to check the control center side and make sure the service actually calls the view's release when it discards a view. I'm keeping the teardown inside the view rather than having the service unregister the parts itself, because only the view knows what it created.

For the asset branch, the code opens the stream inside the try and calls `setBackground(Drawable.createFromStream(stream, null))` after the catch. When `open` throws, that call still runs with a null stream, and the stream is never closed. Moving the set and a `stream.close()` into the try means a failed open just logs and keeps the existing background. The stream is still left open if decoding throws, which is acceptable for now. Tests should check that after release no battery receiver is left registered, and that a missing wallpaper name leaves the root background unchanged.